On the merchant "edit customer info" screen, two things misbehave. If the bean data arrives before the layout is inflated, the stored holder never receives the view, so later updates cannot reach it. Separately, an expanding section stays invisible while its animation runs and only appears when the animation ends. Both should work: the view is attached once the layout is ready, and an expanding section is visible throughout its animation.

The setter builds `tempBean` only once, inside the `tempBean ?: run` block. It puts `inflate` into it only when `viewInflate >= 0` at that moment. If the first call comes before the layout is ready, `tempBean` keeps a null view for good, because the block never runs again. I won't rebuild the `TempBean`, since the later code depends on null arguments keeping earlier values. Instead, on every call made while `viewInflate >= 0`, I'll assign `tempBean?.view = inflate` after the create-once block. This assumes `view` on `TempBean` is a `var`, and that still needs checking. A test should set beans before inflation, call again after it, and expect the view to be present.

In the expand/collapse animator, `visibilityOrGone(show)` runs only in `onAnimationEnd`. That works for collapsing, because the list keeps its space until it is hidden. For expanding, though, the list is gone for the whole animation. So in `onAnimationStart` I'll make the view visible when `show` is true, and I'll leave the end callback as it is. A test should check that the view is visible at the start when expanding, and still visible at the start when collapsing.